The abstract account store in the account data package declares its observe methods and query methods with opaque short type names: `X0` from the coroutines flow package and `F1` from the Room package. From the signatures alone, callers and implementers cannot tell what these methods return. The declarations should use the real public types instead. That means a Kotlin `Flow` for the observe methods and Jetpack `LiveData` for the account queries. The goal is for the contract to read clearly and to line up with the related repository interfaces and the Room implementation.

Right now `AccountDao2` declares `observeAllAccounts`, `observeActiveAccounts`, `observeClosedAccounts`, `observeDefaultAccount` and `observeDailyLimit` as returning `kotlinx.coroutines.flow.X0`. It declares `getAccountQuery`, `getAllAccountsQuery` and `getAccountsQuery` as returning `androidx.room.F1`. Why the names are this short is unclear, but the names tell a reader nothing. The imports for them are the only coupling the class has to the coroutines and Room libraries. I intend to change the observe methods to `Flow` and the three query methods to `androidx.lifecycle.LiveData`. `LiveData` is also what the neighbouring `TransactionConverter` uses for its page query. The class comment about `fetchAccounts` taking a Continuation and the other writers being blocking stays as it is. So do the parameters and the non-observable members such as `getAccountList`, `getDailyLimit` and `getAccountPlans`.

I am keeping the raw types and not adding generics here. Adding type arguments would force changes in every subclass and caller at once, and that is a larger change than renaming the return types. The work is purely about naming.

The same renaming has to happen in `AccountDaoImpl`. There the overrides need matching return types, and its Room helpers need to move to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. Otherwise the overrides no longer match the abstract methods. Callers that store these return values in variables typed `X0` or `F1` probably need a look too. The main check is that the module compiles and that the existing DAO tests still emit the same rows for the active, closed and default-account observers. A test should also confirm that `getAccountQuery` still returns a live value for a given account id.